Calling PlayVideo a second time on a player that is already playing or paused runs prepare again, which MediaPlayer allows only once per instance, so playback fails. Repeat calls should leave a prepared player as it is. Each freshly created player should still be prepared and started on its first play.

Right now PlayVideo checks only that mediaPlayer is non-null. It then posts the timer, calls prepare, calls start and sets START_VIDEO. MediaPlayer accepts prepare once per instance. If PlayVideo runs again on the same player, whether it is playing or paused, prepare is called in the wrong state and the call fails. I'll track whether the current instance has been prepared, and make PlayVideo do nothing once it has. I could check START_VIDEO instead, but it is probably also set or cleared elsewhere, so it is not a reliable marker for this one instance. A private prepared flag is unambiguous.

The flag must be reset whenever initMediaPlayer creates a new MediaPlayer, so that a fresh player gets prepared on its first play. I still need to look at the release or stop paths that null out mediaPlayer and check that every new instance goes through initMediaPlayer. A test should confirm that calling PlayVideo twice calls prepare only once. It should also confirm that after the player is recreated, the next PlayVideo prepares and starts it again.